The googleSignIn class works, but its code is cluttered in ways that make it harder to read and maintain than it should be. In initGoogle, the sign-in options are assigned to a local variable and then overwritten straight away. It also carries casts that do nothing, and the companion is constructed with an explicitly cast null. The lazy singleton creation passes through throwaway locals and a pointless kotlin Unit value. I want this file tidied so the intent of each step is obvious, with exactly the same runtime behaviour for sign-in setup and instance creation.

Today initGoogle first sets options to GoogleSignInOptions.DEFAULT_SIGN_IN. It then reassigns options to a builder seeded with that default, chained through requestEmail, requestProfile and requestServerAuthCode(googleClientId), then build. I can express this as one initialisation with the same call chain and the same null check afterwards. The cast of mainFramework.Companion.getMainActivity() to Activity is probably redundant, assuming getMainActivity already returns an Activity or a subtype, which I should confirm. The explicit DefaultConstructorMarker cast on the null passed to the Companion constructor only matters if that constructor is overloaded, so I need to check there is a single one-argument constructor before dropping it.

In GetInstance, the double-checked lock reads a companion reference it never uses. It also creates the object into a local before storing it, and assigns Unit.INSTANCE to an unused variable after the inner check. Assigning new googleSignIn() directly to the static instance keeps the same locking on googleSignIn.class and the same two null checks. Once Unit is gone, its import goes too. DefaultConstructorMarker is still imported, and I have to check whether anything else in the file needs it. If nothing does, the import becomes dead and should go.

I'm deliberately not restructuring the singleton, for example into a holder class or an eager field, because the goal is behaviour-preserving cleanup. The neighbouring sign-in activity is getting the same treatment. It inlines the Auth.GoogleSignInApi local and the JSON-building temporaries, and replaces the literal 12502 with GoogleSignInStatusCodes.SIGN_IN_CURRENTLY_IN_PROGRESS, so both files read consistently. A test should pin down two things. Repeated GetInstance calls return the same non-null object. initGoogle still sets the options, main activity, client and authComplete as before, with the server auth code request carrying the given client id.